The home page setting card misbehaves once it has been scrolled away and back. After it is detached and reattached, tapping it can do nothing, because later requests are cancelled straight away. It can also stay stuck showing the progress spinner instead of its label. The timeout can still fire after a request has already finished. The card should work the same every time it comes back on screen.

Right now onDetach calls dispose() on mDisposables. A disposed CompositeDisposable rejects everything added later by disposing it at once, so any request the holder starts after it is reattached is killed before it runs. clear() cancels the in-flight work but leaves the container usable, so I use that. The pending timeout, mRunnable, is only removed on detach, so a request that ends normally still leaves it queued to fire later. I remove it in both onError and onComplete. Detaching mid-request also leaves isProgressing true with the spinner showing, and nothing resets it because the callbacks no longer arrive. So onDetach resets isProgressing and puts textView and progressbar back to their idle visibility.

The location card subscribes to EventBus, and I want that subscription tied to attachment. It unregisters on detach when registered, and registers on attach only when isLocationCard is set and it is not already registered. The isRegistered guard on attach keeps a repeated attach from throwing. I still need to check where the holder registers today, probably at bind or construction, so it does not register twice. A test should cover detach mid-request, reattach, and then a tap that starts a request which completes and does not time out.